A palette folder currently removes itself from its panel whenever its empty flag changes, including when the flag goes from true back to false. The folder should detach from its panel only when it actually becomes empty, so that a folder gaining tabs again is not torn out of its panel.

Right now the listener that createEmptyListener() attaches to emptyProperty ignores the new value. On any change it calls getPanel().removeFolder(this), as long as the folder has a panel, and the constructor comment says this outright. That is fine for the true transition that removeTab() triggers. But if the flag is ever reset to false, for example when a tab is added back, the folder would drop out of its panel just as it becomes non-empty again. The fix is to guard the removal with newValue as well as the existing panel null check, and to update the comment to say the removal happens only when the flag becomes true.

I am keeping the listener rather than moving the removal call into removeTab() directly. Other code probably relies on the property firing. Whoever sets the flag back to false is not changed here, and I still need to check those places. A test should cover three cases. A folder whose flag becomes true is removed from its panel. A flag changing from true to false leaves the panel membership alone. A folder with no panel causes no error in either direction.